Merchant item decoding reads the old item's rarity through an ItemRarity accessor that no longer matches how the rest of the message code fetches enum value arrays. Accessor naming is being made consistent per enum across the codebase. Merchant item data should go through the agreed ItemRarity accessor while keeping the current fallback to DEFAULT for bad ordinals.

MerchantItemData decodes the oldItem ordinal in two places: the field-type switch (case 1) and readFull. Both read an int and check it against ItemRarity.getValues().length. They index the same array when the ordinal is in range and fall back to ItemRarity.DEFAULT otherwise. The same pattern appears in MerchantData, BootData and UserSaveData. Those are being moved to each enum's chosen accessor, and for ItemRarity that is getCachedValues(). Other enums such as ItemType and StarLevel settle on getValues(). So the fix is to switch both ItemRarity call sites here to getCachedValues(), not to add a new helper or change the enum.

The bounds check and the indexing must use the same accessor, so the length and the lookup always refer to one array. The condition (value >= 0 && value < length) and the DEFAULT fallback stay exactly as they are. A test should decode an in-range rarity ordinal, -1, and an ordinal equal to the array length, through both the switch path and readFull. In-range values should map to the matching constant, and the other two should give DEFAULT.